The field that holds each settings screen's root view is named `messageView`, although it holds the whole screen's content and not a message. That misleads anyone reading the code. The account security screen should use the clearer shared name, consistently with the other screens.

In `createView`, the account security screen builds a `FrameLayout` and stores it in the inherited `messageView` field. It casts that to `messageParent`, sets the "windowBackgroundGray1" background, and adds the list and a `SnackView` pinned to `Gravity.BOTTOM`. It then returns the same field. The layout is fine; only the name is wrong. The field is probably declared on `BaseFragment`, and the same rename is going through `PrivacySettingsActivity`, `ChatSettingsFragment`, `DataSettingsFragment`, `TwoStepPasswordFragment` and `IntroductionFragment`. Every subclass that assigns or returns the field must switch to `fragmentView` together, or the build breaks.

I could keep `messageView` as an alias of the new field. But two names for one view invites drift, so I rename outright. The local `messageParent` can stay, since it is only a local cast. I still need to check whether anything else in this class refers to the old name, such as theme descriptions, as the other screens do. A check should confirm that nothing changes in behaviour. The returned view should be the one the base class holds, with the same background, and the snack view should stay at the bottom.